The declaration edit plugin is cluttered with casts that do nothing, such as (Object), (Date), (String) and (DynamicObject), wrapped around values that already have the needed type. It also has two poorly named locals: a vague boolean called `flag` and a variable `Qfilter` whose name starts with a capital letter. These trip static-analysis and naming-convention checks and make the code harder to read. The file should be tidied so those warnings go away and the intent is clearer, with no change in behaviour: the org check, draft lookup, comment handling, RTA calibration and calibration-flag write-back must all work exactly as before.

This is a readability and lint cleanup, not a behaviour fix. Nothing should change at runtime, so I will keep every edit either a pure rename of a local variable or the removal of a cast that the compiler already treats as a no-op.

The clearest naming problem is in the property-change handling. A boolean called `flag` holds whether the `isChange` page-cache entry is empty or "false". The comment above it says the entry is read and then reset to "false" straight away, so an organisation written back without an event still gets checked next time. The boolean is then tested together with `ORG_SEL` before `ItpTaxOrgCommonBusiness.check` runs. What it really means is "the organisation check should run", so I will call it `needOrgCheck`. I leave the expression, the reset of `isChange` to "false" and the order of those statements alone, because the comment depends on that order. In `getUniversalQfilter` the local `Qfilter` breaks lower-camel-case and reads like a type name next to `QFilter`. I will rename it to `qFilter` and keep the chained `.and(ORG_SEL, "=", ...)` exactly as it is.

The casts come in a few groups. In `isNeedRefresh`, the `skssqq` and `skssqz` values from `getDate` are cast to `Date` even though `getDate` probably already returns a Date. `setValue("comment", ...)` is called with `(Object)` around a String and around the empty literal. Page-cache reads of `isOverwriteConfirm` are cast to String. Entries from `getDynamicObjectCollection("entryentity").get(0)` are cast to DynamicObject, both in the `isadjuest` check and in the three `set` calls that write `isadjuest`, `adjuestdate` and `draftid`. The one alternative the code hints at is pulling the repeated `get(0)` into a local variable. That is a small improvement, but it goes beyond removing casts, so I will stay with the narrow edit.

There is one edge case worth checking. Removing an explicit cast can change which overload gets chosen. Before I drop the `(Object)` in front of the String arguments, I need to make sure `setValue` has no two-argument overload that takes a more specific type than Object. If it does, the call would now bind to that overload. Likewise I need to confirm that the page cache's `get` really returns String and that `DynamicObjectCollection` is typed to DynamicObject, because otherwise the build fails rather than misbehaving. I expect all of these to hold, but I will check against the actual signatures. `queryDraftInfo` should take Date parameters, so removing the `(Date)` casts is probably neutral too.

Nothing else in the project should need to change. Every rename is a method-local variable, so no callers or other files are involved. Page-cache keys, resource keys such as `ItpDeclarationEditMultiNewPlugin_41` and `_43`, and the message texts all stay as they are.

For tests, the goal is to show behaviour is unchanged. I would cover the org-check path when `isChange` is empty, when it is "false" and when it is something else, making sure the check runs only in the first two cases and that the cache is always reset to "false". I would test that the comment is filled from an existing draft's `remarks` and is empty when no draft exists. The calibration path should still block when the first entry row says "yes" and should still write back `isadjuest`, `adjuestdate` and `draftid` to row zero. Finally, the RTA message should pick the overwrite tip only when `isOverwriteConfirm` is "true".